The asset sync service wires some resource types to the wrong sources, and it never fetches others from the server. Bundled type 3 is treated as face models and announced to the recorder, but it holds makeup. The recorder's face models should come from the server's model resources instead. The server's makeup, styles and UI resources are not synced at all, so the beauty panel cannot show them or the effect icons. Each type should be synced from both its bundled and server sources where both exist. Each completion signal should reach the part of the app that really uses it.

Today each copyAssetsStep function builds a ResourceLoader and a BatchZipTask, sets a parser as the onSucceed callback, and passes a completion runnable to runStep. Step two reads MediaConstants.makeupModelKey with ZipListTask3, which the comment calls bundled face models. It finishes with PostEventTask6, the recorder's signal. Steps four, six and eight only read bundled styles, effects and UI resources. Step eleven fetches the server's RESOURCE_TYPE_FACE beauty resources and fires Task15Launcher. Step twelve fetches server effects and fires PostEventTask16.

The root problem is a mislabelled source. Type 3 is makeup, not face models, so the recorder is signalled off the wrong data. The real models are the server's RESOURCE_TYPE_MODAL resources, and nothing requests them. Because the completion numbers follow the wrong mapping, the makeup events 15 and 16 also carry the wrong content. Event 15 fires after server beauty resources and event 16 after server effects. Meanwhile the server's makeup, style and UI resources are never fetched. The beauty panel presenter requests RESOURCE_TYPE_UIRESOURCES for effect icons, which probably assumes the sync has pulled them down.

I want each step to cover one resource family, bundled first and then the server's matching type. That keeps the step numbering and the call order stable, so whoever schedules the steps should not need to change. An alternative is to add new steps thirteen onward for the missing server types. That would spread a single family across distant steps, and it means touching the scheduler, which I'd rather avoid.

The plan per step follows. Step two keeps its bundled makeup parse but completes with Task15Launcher. It then runs a second loader for RESOURCE_TYPE_MAKEUP with ResourceZipListTask and PostEventTask16. Step four adds a server style fetch with no follow-up event, because the default style is already chosen from the bundled set. Step six takes over the server effect download with ResourceDownloadTask8. Step eight adds the server UI download. Step eleven becomes the server model fetch with ResourceDownloadTask12, and it now carries PostEventTask6. Step twelve takes over the server beauty fetch with ResourceSaveTask and completes with Task7Launcher, which matches the beauty panel's own event. The server effect, style and UI fetches get do-nothing completions, since no listener keys off them yet. I still need to check that EmptyRunnable, NoOpTask and IdleRunnable really do nothing, and that the new parser classes exist with these constructors.

There are edge cases. I need to check whether runStep blocks or just enqueues, and whether two loaders in the same step can share state. Each one gets its own loader and batch, so the batches should stay apart. If the network fails, the bundled half should still finish and fire its event. Events 6, 7, 15 and 16 change meaning, so every listener for them needs a look. Something waiting on 16 for effects will now wake on makeup. Whatever used 15 as "beauty resources ready" now has to listen for 7. The recorder will only get 6 after a server round trip, so it should cope if 6 arrives late or never.

A test should stub the resource requests and check a few things. The bundled makeup path fires 15 and the server makeup path fires 16. The server model path, not the bundled one, fires 6. Server beauty fires 7. The server style, effect and UI fetches run but post no events. A server failure in one step must not stop its bundled half from completing.